Two values in the sprite code are hard-coded when they should follow named values. The initial sprite count uses a literal 6 instead of the actor count. The screen position passed when updating sprites uses a fixed row value instead of the game's base row. If either named value changes, these spots silently drift out of sync. Both should track the values they depend on.

In Sprite, spriteCount starts at SPRITE_BASE + 6. The 6 is really ACTOR_COUNT, which is also 6 and which SORT_CAPACITY already uses. Writing the constant keeps the two in step if the actor count ever changes. The frame update passes toScreenX(scrollOffset, 24 * 768) to updateSprites. That product is a magic row value. GameCore.baseRow is probably the field meant to hold the same baseline, so I'll pass it instead.

For ACTOR_COUNT the behaviour is identical. For baseRow I still need to check that GameCore.baseRow equals 24 * 768 wherever this update runs. I also need to check that it is already set by then, and not left at zero or changed by level setup. If it differs, sprite positions shift. A test should confirm that sprite screen X after an update stays the same for a given scrollOffset, and that the starting sprite count is still 66.